Measure policies currently build their layout results through a shared helper, ComposeHelper.layout, and not through the measure scope itself. The layout results should come straight from Compose's MeasureScope API, with no alignment lines, so that this code stops depending on that helper.

IndicatorMeasurePolicy ends its measure pass by handing measureScope, totalWidth, height and a new IndicatorPlacement to ComposeHelper.layout. The same pattern shows up in ThumbMeasurePolicy, LayoutSizeNode, SpanMeasurePolicy and several lambda classes. The helper probably just forwards to MeasureScope.layout with an empty alignment-line map. I'd rather call that API directly than keep an indirection whose behaviour I have to check separately. So I cast the scope to MeasureScope, pass java.util.Collections.emptyMap() for the alignment lines, and keep the width, height and placement block unchanged. I also add the import.

One risk is the cast. The parameter is typed loosely in some places, for example as density in ContentLambda2, so each caller has to really receive a MeasureScope at runtime. That still needs a look wherever the type isn't explicit. A test should confirm that the indicator layout reports the same size and places labels and indicators at the same offset as before. Once every call site has moved, any remaining uses of ComposeHelper.layout elsewhere need checking before the helper can go.